In the budget-overrun check inside BudgetIsBeyondHelper, two local variables have confusing names. One starts with a capital letter, like a class name. The other is a jumbled abbreviation. Please rename them to clear, conventional camelCase names so the loop over budget balances is easier to read and maintain. Behaviour must not change.

Inside the loop over budgNameData, the code pulls a per-budget map from budgetBalances into a local called Monthbalance. That map goes from month to a map of balance to a "may exceed budget" flag. It takes the largest month, fetches that month's inner map into a local called amountisbe, takes the smallest balance key, and looks up its flag. Monthbalance reads like a type name, and amountisbe hides its meaning, so a reader has to trace the generics to understand the code. I'll rename them to monthBalances and balanceIsBeyond, which say what each map holds.

This is a pure rename of method-local variables, so no other file or signature is affected. I'll rename only these two. Other odd names nearby, such as banlances, banlance and isbeyond, stay as they are to keep the change narrow. The logic is unchanged: Collections.max over months, Collections.min over balances, and the Boolean lookup. The log messages and their text also stay the same. Existing tests on the overrun result should pass as they are, so no new test is needed beyond confirming that the code compiles and those tests still pass.